On a cold start the Home tab's For-you feed has nothing to show until the server answers, even though stories from the last session are stored on the device. Home should show those stored stories right away, so the first screen isn't empty while the network request runs.

Right now MainActivity's onCreate sets instance, looks up the fragment container and root view, and then builds MainTabController and calls init, which always lands on Home. Nothing reads the stored For-you stories before that, so the feed probably waits on the network even when usable data is on disk. I'll start the read in onCreate just before the tab controller is built. That way the stored stories are loaded while the tabs are being set up, and Home can take them when its feed starts. I'm doing it here rather than inside the Home fragment because by the time the fragment asks, the read would already be behind.

The preloader keeps its results in a static recNewsCache list. Anything static outlives an activity, just like MainActivity.instance does. So the test application's reset has to clear that list along with the other statics, or one test's preloaded stories would leak into the next. Tests should check two things: after a launch, Home shows the stored stories before any server reply, and with an empty store the feed behaves as before.